Importing an SVF/ODF document whose automatic styles include a list style (text:list-style) breaks the import. Such styles should be ignored, so that the text and the paragraph/text formatting still come through exactly as they do without the list style.

When the direct handler closes a style, it looks up curStyleNm in this.styles and reads the attribute map's "family". Then it calls family.equals("paragraph") and family.equals("text") to decide whether the style counts. A text:list-style element carries no style:family, so family is probably null there, and the equals call throws. I flip the comparisons to "paragraph".equals(family) and "text".equals(family). A null or unknown family then falls through to i = 0, which skips the style. I choose this over a special branch for list-style elements because it also covers any other family-less style in the same spot, and the skip path is already there.

The test adds a list style with one bullet level into office:automatic-styles of the existing sample. It should pin down that the text is unchanged ("Hello World\nName:  F1/F2"). It should also pin down that the FontSize custom attribute still resolves to "12pt[6,10]", so the later styles still apply after the skipped one.